The agency leave-review listener has fallen out of step with its fragment and view model. It still reads the view model through the fragment's lazy `viewModel` field. It builds its list and approve callbacks from `$`-named classes. It calls `approveLeave` on the view model. The neighbouring add, policy and invite-reward listeners are being moved to the fragment's own view-model accessor and to named callbacks.

This listener should follow the same pattern so it builds and keeps working. Pull-to-refresh, load-more, and agree/refuse on a leave request must behave exactly as they do today.

Today the listener does three jobs. `onRefresh` resets the fragment's `itemCount` to 0 and asks the `AgencyReviewLeaveViewModel` for `getAgencyReviewLeaveList`, passing a callback, the count and the fragment's `guildId`. `abvqxjzf` is the load-more path. It sets `itemCount` to `adapter.data.size()` and makes the same call with a different callback. `abzjqhgw` handles row clicks. It does nothing for a null row or a null id. For agree and refuse it calls `onEnabledChanged(true)` and then `approveLeave` with the id, the position, "AGREE" or "REFUSE", and a callback. Every path reaches the view model through `fragment.viewModel.getValue()`.

The problem is that the listener relies on fragment and view-model details that are changing under it. The add and policy listeners, and the invite-reward listener, now reach their view models through a `getViewModel()` accessor on the fragment instead of the lazy field. The add listener also passes nested callback classes owned by its fragment instead of the `$`-named ones. The purpose behind those `$` forms is unclear, and they tie the listener to the fragment's internal layout. If the leave fragment gets the same treatment, this listener stops resolving. The approve call also has to match the view model's method name. The add and policy siblings both call `approveApply`, so I expect the leave view model to offer the same name with the same argument order: id, position, action string, callback. That still needs checking against the view model itself.

I follow the add listener closely, not the policy listener. The policy listener uses separate top-level callback classes. Mirroring the add fragment keeps each callback next to the fragment state it toggles, such as the adapter's load-more state and item removal. The naming is also parallel: two adapter toggles for refresh and load-more, and two item removals for agree and refuse. That makes the leave and add screens read the same way.

I keep the cast to `AgencyReviewLeaveViewModel`, because the accessor is probably typed generically on a base fragment. The Javadoc on the click handler names the approve method, so I update it from `approveLeave` to `approveApply` to keep it accurate.

The edge cases stay as they are. Refresh always sends 0, and load-more sends the current adapter size. `guildId` is passed through even if it is null. A null item or a null id returns before `onEnabledChanged` is touched, so the enabled state is not flipped without a request. Agree and refuse still differ only in the action string and their callback. The avatar branch, which opens a profile, is untouched.

Other code has to change alongside this. The leave fragment needs the `getViewModel()` accessor and the nested refresh, load-more and removal callbacks, with constructors that take the fragment. The leave view model needs `approveApply`. Any other caller of `approveLeave` or of the old callback classes needs a look.

A test should pin down the following. Refresh calls `getAgencyReviewLeaveList` with 0 and the fragment's `guildId`. Load-more passes the adapter's data size. Agree and refuse call `approveApply` with "AGREE" and "REFUSE" respectively, with the clicked position and the item id, and each one first calls `onEnabledChanged(true)`. A null id produces no view-model call and no enabled-state change.